The map code and its tests reach into the Mapbox SDK through short, unclear names: the view, the map and the style are types called `n`, `o` and `b0`, and calls look like `g0`, `g()`, `K` and `o(...)`. Nobody can read these without looking up what each one means. They also tie the project to one particular build of the library. The map code, the POI layer handling, the position conversion and the map activity tests should use the SDK's readable, documented names instead. Behaviour must stay exactly the same, and the existing tests must keep checking the same things.

In `MapActivityTest` the setup casts `screen.getMapView()` to `n` and obtains the map through `view.g0(...)`. It then gets the style through `map.o(...)`. The assertions read the camera through `map.g()` and its `target.latitude` and `target.longitude` fields. The bearing test builds a camera through `CameraPosition.b_2` with `b(123.9)` and `a()`, and applies it with `map.K(...)`. The POI pixel test calls `map.fromScreenLocation` directly on the map object. All of it works, but a reader has to keep a mental table of what `n`, `o`, `b0`, `g` and `K` stand for, and the same table is needed in `MapboxMapView`, `FeatureQuery` and `PoiLayerManager`.

The need is readability, and keeping to the public SDK surface. The production classes are moving together. `MapboxMapView` will extend `MapView` and hold a `CompletableFuture<MapboxMap>`. `PoiLayerManager.queryPois` and `FeatureQuery.query` will take a `MapboxMap`, and attach code will take a `Style`. So the test cannot keep declaring its fields as `n`, `o` and `b0`. Once the fields are `MapView`, `MapboxMap` and `Style`, the rest of the test has to switch to the matching accessors as well.

The mapping I'll follow is the documented one. `g0` becomes `getMapAsync` and `o` becomes `getStyle`. `g()` becomes `getCameraPosition()`, and `K` becomes `setCameraPosition` with `CameraPosition.Builder().bearing(...).build()`. Coordinate fields become `getLatitude()` and `getLongitude()`, the same way `Positions.fromCamera` will read them. Screen-to-geo conversion goes through `getProjection()`, which is how `FeatureQuery` will call `toScreenLocation`. I'll route through the projection in both places so the test and the production query use the same path. Keeping a shortcut on the map object in one spot would leave two styles side by side.

This is a rename only, so I want the test's expectations to stay untouched. These are the default camera at 47.6828 and 13.0921 with zoom 13, zoom stepping to 14 and then 12, `resetZoom` giving 0, the simulated fix moving the target to latitude 48.1, and the style URI. It also includes the POI radius check, where an offset of 14 pixels from the centre finds "Hut" and 16 finds nothing. That lines up with the radius of 15 that `queryPois` passes to `FeatureQuery`. If any of these shift after the switch, I have mapped a name wrongly, and the assertion should not be changed to fit.

One spot needs care. The bearing test builds a camera position with only a bearing and no target or zoom. I need to make sure `setCameraPosition` with that builder behaves like the old call did, and the later throttling assertions should show it. The setup also depends on `getMapAsync` and `getStyle` calling back after `idle()`, as the old calls did. If either runs later, `map` or `style` stays null and every test fails early.

Beyond the files listed, anything else that imports the old short names from `com.mapbox.mapboxsdk.maps`, or the `c_2` property helpers, probably needs the same treatment. I still need to search the project for those names. Examples are the route layer code that receives the style and the `GeoJsonSource` updates that now go through `setGeoJson`. No new tests are needed. The existing suite should pass unchanged apart from the names, which shows that the behaviour is the same.